The generated view-binding classes, including the payout fragment binding, look up their child views through a helper whose name, `a`, is unclear and which takes the view ID first and the root view second. Readers can't tell what the call does without opening the helper. I want every binding lookup to go through a clearly named call with the root view first and the ID second. Binding behaviour must stay exactly the same: the same views in the same order, with the same missing-view reporting.

Right now each binding's `bind` method walks its fields in order inside a labelled `missingId` block. It calls `ViewBindings.a(id, rootView)` for each view, casts the result where a concrete type is needed, and breaks out on the first null so that `id` names the first missing view. In the payout binding, `id` is assigned before each lookup. Included layouts such as `incl_sum_editor` and `vg_user_frozen` are then bound through their own `bind` calls. The only problem is readability. The name `a` says nothing, and the argument order is the reverse of the usual parent-then-id convention.

I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)` and keep everything else as it is: the casts, the null checks, the `id` assignments and the order of lookups. The comments state that the first missing view in field order is the one reported, so reordering would change behaviour. I could keep `a` and wrap it, but that leaves two names for one lookup. Renaming the call sites is the direct fix. Because the ID is an `int` and the root is a `View`, a swapped argument order would fail to compile rather than misbehave quietly.

The same substitution has to happen in the refill, universal selector and filter selector group bindings and in other binding classes. In some of them `id` is set after the null check, or the ID is written as a numeric literal, and those patterns should be left alone. I still need to search for any remaining `ViewBindings.a` callers, and to decide whether the old helper stays. A test should pin down that a complete layout binds every field. It should also check that a layout missing two views, say `rv_payout_methods` and `vg_user_frozen`, reports the earlier one.